The table classes pass raw integers such as 2232 to the base table constructor for their socket sync and upload actions. Nobody can tell what action each number means, and a typo would go unnoticed. Each table should refer to the named action instead, so the wiring is readable and checkable.

DictReasonTable calls the CateBaseTable constructor with -1 and 2232. From the sibling tables, the fourth argument looks like an upload action code, with -1 for none, and the fifth looks like the sync action code. The same pattern of bare numbers appears in the coupon, queue, pay model, credit user, cashbox and other tables. The action protocol already names these codes in SocketAction4Android, and in SocketAction4Internet for the upload side. I'll pass ACTION_SYNC_REASON from SocketAction4Android here and add the import.

This is meant as a readability change only, so each constant must equal the literal it replaces, here 2232. Odd values like 24020 for member level, which maps to ACTION_SYNC_MEMBER_LEVEL_PC, are worth a second look. I'm leaving the -1 sentinel as a literal, since no named constant for "no upload" is used. A test could assert that each table's constructor still gets the same action codes as before.